The Android core tests no longer line up with the event handler they exercise. The handler's returned unit value and the exception thrown for an unrecognised command or navigation effect are being moved to different types, but the tests still check for `zf.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`. The tests should check for the same value and exception types the handler actually uses, so they compile and keep guarding the behaviour.

`EventHandler.emit` switches on `kind`. For most branches it returns a shared unit result, which is currently `Unit.INSTANCE` imported from `zf`. In kinds 20, 21 and 22 it checks the incoming command, navigation effect or result type. For a type it does not list, it throws the `NoWhenBranchMatchedException` imported from `F2`. In `CoreAndroidTest`, `core_14_launcherResults` asserts that kind 0 returns `zf.Unit.INSTANCE`. The kind 20, 21 and 22 tests pass anonymous subclasses of `Nb.O_2`, `sc.j_2` and `wd.f_2` and expect `kotlin.NoWhenBranchMatchedException`. That is a different name from the `F2` class the handler throws, and whether the two are related still needs a look.

I'm switching the handler to `zf.A_2.a` for the unit result and to `F2.S_2` for the unmatched-branch exception. The tests have to reference exactly those types. `assertSame` compares by identity, so the test must name the same singleton the handler returns. `assertThrows` only passes for that class or a subclass, so naming the concrete thrown class is the reliable choice. Catching a broad supertype such as `RuntimeException` would also pass, but it would no longer prove that unmatched types are rejected by this specific path.

The behaviour the tests pin down stays the same. Kind 0 returns the shared unit value, and a null result leaves `googlePay.result` untouched. Kind 20 records `closeError` without setting `closeResult`. Kinds 21 and 22 set the result and finish the activity. An unrecognised subclass throws. Other references to the old types elsewhere in the project probably need the same update.